Tests that need a connected catalogue before they can look at the main screen each get there differently. CatalogueRefreshTest calls a helper that takes no arguments and implicitly connects "the first" playlist. Other tests first register a playlist for the device MAC and only then call that helper. This is tied to whichever playlist happens to come first, and it hides which test server is being used. The aim is one shared main-screen entry point that connects a given host. Tests should become shorter and state plainly what they depend on.

Today CatalogueRefreshTest calls Screens.connectFirst() four times: once after seeding favourites and resume preferences, and three times in the freshness test. In the freshness test, host.catalogue is replaced with a renamed CatalogueServer between calls. Elsewhere, callers like PlaylistScreenTest and CategoryListsTest add a "Demo" playlist to host.portal for the device MAC before calling connectFirst(). So the helper depends on setup done outside it and on playlist order, and it never sees the Host it should talk to.

I want a single helper in the main-screen test package, MainScreen.connect(host), taking the Host explicitly. That is where open, press, section and later already live, and those tests already import it. Passing the host lets the helper read the catalogue's address and credentials itself, so callers can probably drop their own addPlaylist setup. I could keep connectFirst() and just move it, but the hidden "first" dependency would stay. Here I swap the Screens import for MainScreen and replace all four calls.

The edge case is the freshness test. After host.catalogue is reassigned, MainScreen.connect(host) must use the new server's address, not a cached one. Otherwise the "City News HD" assertion after the 72,001 s rewind of last_update could pass or fail for the wrong reason. The same helper must still reuse a fresh catalogue and not re-download, which the "City News" assertion checks. The test files that relied on connectFirst, Sections.open or clickSetting move to MainScreen too. Whether Screens still needs connectFirst afterwards needs a look.